The unsigned-short serializer is hard to read and maintain. Its descriptor field has an unclear type, is built from helpers with unclear names, and the value is wrapped in an unclear class with a field named `g`. The serializer should be written in terms of the standard kotlinx.serialization descriptor and short types. Its wire format must stay exactly as it is.

Today `UShortSerializer` declares `descriptor` as an `f81` built by `dp.b("kotlin.UShort", r03.a)`. `deserialize` reads an inline short and wraps it in a `vk3`. `serialize` casts to `vk3` and writes its `g` field back as an inline short. The names `f81`, `dp`, `r03` and `vk3` are unclear, so I can't easily tell what kind of descriptor this is. The surrounding files are moving to real library types: `ByteSerializer`, `CompositeDecoder`, `Function2`. I'll do the same here.

I'll type `descriptor` as `SerialDescriptor` and build it with `InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE)`. That keeps the serial name and the inline-over-short shape, so encoded output shouldn't change. For the value I'll use `java.lang.Short`. `deserialize` returns `new Short(value)` and `serialize` reads `shortValue()`. The reasoning here is that `vk3` appears to be just a holder for a short, but that is an inference I still need to confirm.

The risk is callers. Any code that still builds or expects `vk3` will now hit a `ClassCastException` in `serialize`, or receive a `Short` it didn't expect. I need to check every use of this serializer.

A test should encode and decode a few values and confirm the round trip is unchanged, including negative shorts. It should also assert that the descriptor's serial name is "kotlin.UShort" and that it is inline.